The image and flipper components choose between file storage and bundled assets using a different AppConfig flag and a different ResourceLoader method name in each class. This makes the loading path hard to follow and easy to get wrong. All components should use one shared switch and one consistent pair of stream calls, so every image source is chosen the same way.

In this vertical flipper, loadBitmap checks AppConfig.useAssets. It calls ResourceLoader.openStream(imageName) when that flag is true and the context overload openStream(getContext(), imageName) otherwise. The javadoc names useAssets too. The sibling components use flags such as isExternal, isLocal, useFileResources or useAssets, and method names such as getExternalStream, getStream, getFileStream, getContextStream or openStream. The meaning of "true" is unclear from the name alone. Two overloads that share the name openStream also hide which source is used. I am settling on AppConfig.loadFromFile with openFileStream for file storage and openAssetStream(context, name) for the other branch. An explicit name for each source reads better than overloads, and a flag named for the file case makes the true branch obvious. A rename alone is not enough: the true branch must keep going to the source it went to before. For this class I think useAssets-true maps to file loading, but that needs a check.

The frame-advance code here calls BitmapRecycler.decodeScaled, and I am moving it to BitmapRecycler.loadBitmap(context, path, width, height). I still need to confirm that this method keeps the null return the code already checks for. The OutOfMemoryError handling here already uses Logger.log, so that part stays as it is. A test should set loadFromFile both ways and check that the matching stream method is called.